The home screen's event handling is written against an event-bus API whose names are unclear: the subscriber annotation is `r6.i_2`, the bus type is `r6.d_2`, and the calls are single letters (`b`, `l`, `i`). Anyone reading the premium and cumulative playback-limit logic cannot tell whether an event is posted sticky or plain, or what happens to a leftover `SelectableContent`. The fragment should use the clearly named greenrobot EventBus API, the same one its base class and the activities are moving to. Behaviour must stay the same: handlers still fire, and the limit dialogs still appear.

Right now this fragment subscribes with `r6.i_2`, one of them with `sticky = true`. The sticky `onDownloadSeriesCompleteOpenVideoEvent` first fetches any stored `SelectableContent` with `eventBus.b` and drops it with `eventBus.l`. It then checks the premium time budget. If the remaining time against "videoTimeLimit" is zero or less, it posts `PremiumLimitEvent` through `bus.i` and returns. If a guest watching non-premium content has a cumulative countdown at zero or below, it posts `CumulativeLimitEvent` the same way and returns. The base fragment is switching its `eventBus` field to `org.greenrobot.eventbus.EventBus`, so this class must follow or it stops compiling.

The one mapping I have to get right is `bus.i`. `BaseActivity`'s handlers for `PremiumLimitEvent` and `CumulativeLimitEvent` look those events up with `getStickyEvent` and remove them. That only makes sense if they were posted sticky, so `i` becomes `postSticky` and not `post`. By the same usage, `b` maps to `getStickyEvent` and `l` to `removeStickyEvent`. I keep the fully qualified names rather than adding imports, so this matches how `BaseMainFragment` reads.

The annotation matters as much as the calls. If handlers carry an annotation the bus does not scan, they silently never fire. Registration happens in the base class's `onResume` via `isRegistered`/`register`, so subscribers are only scanned there, and `sticky = true` must carry over exactly. `DownloadsDetailFragment` and other subclasses need the same treatment, and the remaining callers still need a look.

A test should pin down three things:
- A sticky `SelectableContent` reaches the handler after registration and is removed afterwards.
- A limit of 300 with progress 300 posts a sticky `PremiumLimitEvent` and opens no player.
- A guest on non-premium content with the countdown at zero gets a sticky `CumulativeLimitEvent`, and `onRecoverFromExpiredSessionEvent` still runs.